The outline action handler in com.pspdfkit.ui.bookmarks still uses the Action2 type for outline element actions, while the rest of the project is moving to the Action type. It needs to compile against and work with Action, so that tapping an outline element still runs its action.

Right now onOutlineElementTap reads outlineElement.getAction() into an Action2 local variable. If the action is not null it hands it to fragment.executeAction; outline elements without an action are ignored. The import of com.pspdfkit.annotations.actions.Action2 ties this handler to the old type. Since getAction() probably returns Action now, and executeAction probably accepts it, this file has to follow: I swap the import and the local variable type to Action. The null check and the delegation to the fragment stay exactly as they are.

A cast or an adapter from Action to Action2 would be possible, but it only keeps a type alive that the project is dropping. I still need to check that PdfFragment.executeAction takes Action, and whether anything else in the bookmarks package refers to Action2. A test should check two things. Tapping an outline element with an action calls executeAction with that same action. Tapping one without an action calls nothing.